The transaction history view, like several other account-page views, still imports helper classes from packages that no longer match the shared layout. It uses ViewUtils from com.evvevik.gui.layout, the quote listener, mapper and service classes from com.evvevik.quote.*, and the older method names on PriceTypeUtil, OrderSender, OrderTypeMapper and MiddlewareSender. The other views are being aligned on one set of packages and one set of method names. This view needs to compile against that same set and behave as it does now. Mismatched names break the build and make the views harder to maintain together.

Right now this view imports ViewUtils from com.evvevik.gui.layout. It takes IndexListener and OrderTypeMapper from com.evvevik.quote.listener and com.evvevik.quote.mapping, and OrderSender and QuoteManager from com.evvevik.quote.service. In refreshLabels it converts the market with PriceTypeUtil.toMarketType. When there are numeric codes it calls OrderSender.queryOrderDetails with OrderTypeMapper.toOrderType. The second step of beginRequest goes through MiddlewareSender.sendPeriodQuery. The sibling views are settling on com.evvevik.gui.util.ViewUtils, com.evvevik.market.listener, com.evvevik.market.mapping and com.evvevik.market.manager. They also settle on PriceTypeUtil.toPriceType, OrderTypeMapper.map, OrderSender.subscribe and QuoteManager.subscribe/unsubscribe. This file has to follow the same names or it stops compiling.

I could add forwarding methods under the old names so this view stays untouched. That would keep several parallel names alive for one operation, which is the drift I am trying to remove. So I am renaming the calls in place: toPriceType for the market conversion, map for the order type, subscribe on OrderSender with the same argument list, and sendRequestWithCode for the period query. The arguments, the codes.size() > 0 guard, and the try/catch around the middleware call stay as they are. None of the surrounding logic changes.

The risk is meaning, not syntax. I need to confirm that toPriceType returns the same value toMarketType returned for each market short. I also need to confirm that OrderSender.subscribe sends the same details query that queryOrderDetails sent. The same goes for sendRequestWithCode against sendPeriodQuery, given reply.getData() and pendingRequestType. If any of these was a merge of two different behaviours, this view could quietly send the wrong request type. The empty catch would hide that failure, so I should check these before relying on the build passing.

Other callers of the old names and packages still need a look and must be updated alongside this file. A test should pin down that refreshLabels stores the same marketType as before for each market value. It should also check that the order-detail request goes out only when codes is non-empty, using the mapped order type. Finally, it should confirm that the period query carries the reply data and the stored request type.